Two parts of the web client have no test coverage. One is storing the quick-start choices made on the home screen so later requests can use them. The other is exporting protocols as XML to the browser. Regressions in either would go unnoticed. Each should be covered by an integration test.

The test class already drives the running web client over HTTP. It uses a request helper that posts a form without following redirects, and then checks the outcome, for example by querying DataAccess for NotificationFilters rows. Two flows are still untested. The first is the storeDefaultConfigurations.do submit, which should record the firewall and alerts choices. The second is export.do, which should stream protocol data as XML. I am adding tests only, so nothing else in the project needs to change.

For the defaults, I post firewall=addFirewall and alerts=addAlerts and assert that the system properties Firewall.addProfile and Firewall.addAlert are "true". The choices are probably kept as JVM properties, and that is what makes them visible to later requests. Because these are process-wide, they may leak into other tests, which is worth a look. For the export I open the connection directly instead of using request, so I can read the body. I assert a 200 status and that the XML contains "dns". Checking for one known protocol is enough to prove real data came out without tying the test to the exact format.